The transaction filter screen's binding class no longer matches the layout or the transaction history view models it binds. It refers to views, fields and methods by names that no longer exist. It also reads labels through wrapper values the view models don't have, and it calls a retry method the view model doesn't expose. As a result the screen can't be built or bound. The binding needs to line up again with the current layout views and view-model members, so that searching, filtering, retrying, error and loading states, and the results list work again.

Right now the binding talks to an older shape of its collaborators. It tags and toggles `filterView` and `searchBoxMessage`, and it keeps the bound models in `mSearchResult` and `mSearchItem`. On the result model it reads `isDown` and `getErrorResponse()`. On the item model it reads `countValue`, `enabledValue`, `emptyLabel` and `binder`. Several labels are unwrapped through `?.value`, as if the observables sat inside a LiveData. Retry calls `searchItem.retry()`, and the item spacing goes through a method called `f`. The companion changes show that `TransactionHistoryViewModel2` exposes `itemBinding` as a `LiveDataHolder`, so `binder` is clearly stale. The other names need the same treatment.

My fix is to repoint every reference at what the models and layout actually provide, and to keep the dirty-bit logic unchanged. The registration slots (3, 11, 13, 20, 4, 8, 16, 14, 2) and all the masks stay exactly as they are. Only the source of each observable changes. `isDown` comes from `isLoading`. The count, enabled and empty-label observables come from `errorIconRes`, `loading` and `errorMessage`. The error response comes from the result model's `errorMessage`. The placeholder comes from `numberSelectionFormatLabel`, and the search, filter and filter-clear labels are read directly as observables without the `.value` hop. The views become `searchCard` and `messageView`. The setters store into `searchItem` and `searchResult`, which are then read back as `this.searchItem` and `this.searchResult` so they don't clash with the local names.

I could add shim members to the view models under the old names. I won't, because that would spread dead aliases into code other screens share. The binding is the thin layer here, so it should bend to them.

The callbacks need the same alignment. Id 3 is a refresh rather than a text change. Its listener type changes to match, and the handler becomes `onRefresh()`, which calls `reloadTransactions()` on the bound item. It still ignores the call when no item is bound. The cached query listener type is replaced too, and its model field is now `target` instead of `viewModel`. The filter reset for id 1 builds the same `FilterDto(FilterType.NONE, 0L, 0L)`. It is now called as an `applyFilter` extension inside `FilterViewModelBase`'s scope rather than as a static-style call. The progress adapter call becomes `updateErrorState` with the same arguments, and the spacing decoration goes through `addItemDecoration`.

There is one edge case to watch. The query listener is only created when `searchItem` is non-null and the SDK check passes. Otherwise `queryListener` stays null, and the old code handed that null to `setQueryTextListener`. I'm guarding the call so the adapter only sees a real listener, since it probably expects a non-null one. That does mean unbinding the item no longer clears a listener that was set earlier. I should check whether the adapter's contract cares about that. The 0x20000000 branch has a related point: it rereads `loading` only when an item exists, and otherwise it registers whatever `enabledObservable` already holds. That behaviour doesn't change.

Other things still need a look. The `TransactionHistoryViewModel2` change to `refreshEvent` and `itemBinding` comes alongside this. I also want to confirm that `numberSelectionFormatLabel`, `errorIconRes` and the rest are observable fields of the types the bindings expect.

A test should bind both models and check several things. Toggling `isExpenseManagerGraphsEnabled` should show and hide `searchCard`. Changing `loading` or `errorMessage` should update the progress and error views. Ids 1 to 4 should reach `applyFilter`, `openFilter`, `reloadTransactions` and the errorEvent clear respectively. With a null item, every callback and the full pass should run without throwing.